The missed-habits list marks a habit as done based on every progress entry it has ever had, on any date, so once enough history builds up it shows as complete even when nothing was logged for the day being shown. Tapping a habit that looks complete then wipes all of its progress, not just that day's. A habit should count as done only when the amounts logged for the shown day reach its daily frequency, and unmarking should touch only that day.

Right now `isTargetReached` takes only a context and a habit. It queries `habitProgressDao` by `HabitId`, lists every matching row regardless of `registeredAt`, and compares the row count with `dailyFrequency`. That ignores the date, so old progress makes yesterday look complete. It also counts rows instead of adding up how much each row records. I'll give the function a `day` parameter, keep only rows where `DateUtils.isSameDay(it.registeredAt, day)`, and compare the sum of `platformCode` with `dailyFrequency`. The name `platformCode` is unclear, but it is the per-row amount I want to total. I filter in memory with `isSameDay` rather than adding a date range to the query builder, so the day boundary follows the same calendar logic used elsewhere. With few rows per habit, the cost is probably fine.

The adapter's bind passes `yesterday`. `HabitCheckClickListener` has to change in step: it calls the new signature with `yesterday` and applies the same same-day filter before deleting, so earlier days keep their marks. Its comment needs updating too. Other callers of `isTargetReached` probably exist and need a look. Tests should pin down that rows from other days are ignored, that the comparison uses the summed amount and not the row count, that reaching exactly `dailyFrequency` counts as reached, and that unmarking deletes only the shown day's rows.